The display-ad adapter class and its view callbacks have names that say nothing: the adapter is `i_2`, and the calls for "the ad view was seen" and "the ad view was clicked" are `b()` and `c()`. Anyone reading the controller or its tests has to dig through the implementation to learn what each one does. The adapter and those two callbacks should have names that say what they are, so that the impression and click flows can be read at a glance. Behaviour must not change.

Today the controller `g_2` keeps its loaded adapter in `f`. The test checks that this is an `i_2` and drives impressions and clicks by calling `b()` and `c()` on it. The test shows what those calls do: calling `b()` twice yields a single impression ping, and calling `c()` twice yields a single click ping but tells the listener "click" twice. After a `b()`, calling `controller.a()` a second time throws `IllegalStateException`. So `b()` means the view was seen and `c()` means it was clicked, yet nothing in the names says so.

I plan to rename the class to `DisplayAdAdapter`, `b()` to `onViewSeen()` and `c()` to `onViewClicked()`. This is a pure rename. Adding well-named wrappers that forward to the old methods would leave two names for one thing, so I will not do that. `AdAdapter` is probably the base type, and `b`/`c` might override abstract methods there or be called through it. I still need to check that, because if they do, the base declarations and any other subclasses must be renamed together with this class. Every caller has to be updated as well: the controller, any view-visibility or click handling that calls these methods, and anywhere `i_2` is imported.

The tests only need their imports, `instanceof` checks, casts and method calls updated. Their assertions should stay exactly as they are, since they pin down the behaviour the rename must keep: `f` is a `DisplayAdAdapter` and is handed to the listener once, impression and click each ping once even when triggered twice, the listener still sees "click" twice, and calling `a()` again after the view has been seen still throws `IllegalStateException`.